The face editor's makeup layers do not look like the camera's. When the camera renders makeup on a photo, each layer goes over the picture in its own blend mode (multiply, overlay, screen or normal) at the makeup's strength. The editor just draws each layer over the photo with no blend mode, so the same makeup looks different in the two places. The editor's makeup should go down in the layer's blend mode, as the camera does and as the first commit's export does. Plump items stay drawn plainly, as that export draws them.

The camera side, in withFaceStickers, handles each makeup layer in three steps. It places the layer on every face with a FaceOverlayFilter, drawn onto a clear ARGB_8888 bitmap of the photo's size. It maps the layer's BlendMode2 to an index: Multiply is 1, Overlay is 2, Screen is 3, anything else is 0. It then wraps the result in a MaskBlend.Filter with an image mask covering the whole frame, not inverted, at the makeup's defaultIntensity clamped to 0..1. The editor's faceFilters has the same problem to solve, but it hands the FaceOverlayFilter straight to the filter chain, so the blend mode is dropped.

I will not copy the mode mapping and the placement into the editor. I'll move that block into a single MaskBlend.onFaces(context, placing, mode, width, height, alpha) and call it from both places, so the mapping can't drift between camera and editor. Placing the layer runs a GPU render, so the helper needs a Context. The camera keeps calling it inside withContext(Dispatchers.Default), as before. In the editor, faceFilters and layerFilters take a context; drawOn already has one. layerFilters gets it as optional: with a context, makeup layers go through onFaces; without one (plump items), they stay as plain overlays, since that export draws plump items in no mode. Every caller of faceFilters needs the new argument, and I still need to check the other callers beyond drawOn.

Tests need changes too. FaceEditRenderingTest now needs GPUImage to actually run, through the HostGpuImage shadow, and its ActivityManager must report OpenGL ES 2.0. The test should pin that the layer's filter is a MaskBlend.Filter whose bitmap is the photo's width, and that with no layers, index 1 is null.